Bearings returned by the Gnomic relative polar calculation are wrong when the target lies exactly east or west of the origin in the projection plane: due east comes back as 270 and due west as 90. Bearings should be correct in every direction.

The current bearing is `atan(-XY.x / (XY.y + 1.0E-12))`, converted to degrees, plus 180 when y is positive, then normalised. The small offset only guards against division by zero. When y is exactly 0 the denominator becomes a tiny positive number, so the ratio's sign is set by -x alone. A target to the east then gives -90, which normalises to 270. No 180 is added because y is not positive, so the result points west, and a western target comes out east. Targets with y very close to zero, within about the size of the offset, are similarly distorted. Tweaking the offset or the quadrant condition would keep the fragility, so I use `atan2(XY.x, -y)`. It covers the full circle with no division and no branch. Projected y grows southward, so it is negated.

I write the negation as `0.0 - XY.y`, not `-XY.y`. When y is +0.0, plain negation gives -0.0, and `atan2(0, -0.0)` yields π. A coincident point would then report 180 instead of 0, and `0.0 - y` avoids that. I also update the comment to match. Distance and the float rounding stay as they are. A test should pin down due north as 0, east as 90, south as 180, west as 270, coincident points as 0, and the x = 60, y = -60 example as 45.